The alarm detail list paging test is unreliable. After the second page arrives it asks for a third page right away, but the refresh layout may still be finishing the previous load, so the request can be ignored and the test waits for something that never happens. The test also only checks the row count after the empty page, so it never proves paging has stopped. The test should wait reliably, confirm that page 3 was actually requested, and confirm that no further loading is offered.

Right now the test calls `autoLoadMore` and waits only until `guids(list)` has 7 entries. Then it counts the earlier `alarm/getList` calls with `requests` and calls `autoLoadMore` again. It waits for exactly one more request and for `isLoading()` to be false. Having the rows in the adapter does not mean the `SmartRefreshLayout` is idle. It is probably still in its finishing-load state at that point, and `autoLoadMore` does nothing unless the state is `None`. So the second call can be dropped, no request follows, and the wait times out. Counting requests is also indirect, because any extra fetch shifts the number.

I'll make the first wait also require `refresh.getState() == RefreshState.None`, so the next `autoLoadMore` is really accepted. For the empty-page step I'll wait on what was sent: `lastBody(backend, "alarm/getList")` carrying a `pageIndex` of 3, plus `!refresh.isLoading()`. That checks the next page number is right, not just that something was sent, and it lets the `requests` import go.

Keeping the row count at 7 shows the empty page added nothing, but not that paging ended. After an empty page the layout should be marked as having no more data. When that is set, `autoLoadMore` probably returns false, so asserting `assertFalse(refresh.autoLoadMore())` pins that down. That means importing `assertFalse` and `RefreshState`. If the activity does not mark no-more-data on an empty page, this assertion will catch it, which is the point. The other new tests use their own backend helpers rather than these, so they need no change for this.